Tapping the SSO login option in the login dialog should take the user to the SSO web page. Today the navigation code relies on opaque resource ids, so it is unclear which host, destination and action it uses. It should name them plainly, so it can be read and checked.

In the login dialog view, openLoginSSOUrl finds the NavController through Navigation.findNavController using the current activity and a host id, R.id.L7. It navigates with R.id.H only when the current destination's id equals R.id.I7. Any exception is logged rather than rethrown. These names say nothing about what they point to, which makes the guard hard to verify and easy to break. I want the lookup to use R.id.navHostFragment, the guard to compare against R.id.portalFragmentLogin, and the navigate call to use R.id.SSO_WEB_DESTINATION.

The comment that refers to AppResources.Id.I7 also needs rewording to say "the login destination". The control flow stays the same: the null check on the current destination, the id comparison and the catch-and-log all remain. Because these ids live outside this file, I still need to confirm that the navigation graph and layout actually declare navHostFragment, portalFragmentLogin and SSO_WEB_DESTINATION. If any of them is missing, the build fails, or navigation quietly does nothing. A test should check two things. First, navigate is called with the SSO destination and the args only when the current destination is the login fragment. Second, from any other destination, or when the current destination is null, nothing happens and no exception escapes.